The API repository's wrapper methods carry names that say nothing true about the service calls they forward to. For example, validateAccount forwards to getValidateNum, changePassword forwards to setIgnore, and searchUser forwards to getGroupMember. Anyone reading a call site gets a wrong idea of which endpoint it hits. We want every wrapper to carry the same name as the service method it wraps. Callers such as the message screen, the image pager and the find screen should use those names, so the code says what it does. The requests themselves must not change.

Each wrapper in ApiRepository does the same thing. It takes the default service, calls one method on it, and moves the work to Schedulers.io with results observed on the main thread. Only the wrapper's own name is wrong. In this fragment the misleading names show up at five call sites. The offline count fetch is called getOfflineCount. Group lookup in addGroupFromEvent and updateGroupAvatar is called getGroupInfo. validateFriendRequest and validateFriendReply use bindPhone and deleteMessage. Once the wrappers take the names of the service methods they wrap, these calls become getUserOffLineCounts, getGroupById, setTop and cancelTop. The arguments and observers stay as they are.

I'm renaming the wrappers rather than adding doc comments or keeping the old names as aliases. Aliases would leave two names for every endpoint, and a comment doesn't help a reader at the call site. Matching the service name is the one rule that can't drift. After the rename, friend-request validation reads as setTop and cancelTop. Why friend validation goes to endpoints with those names is unclear, and it needs a separate look. The rename only exposes that pairing; it does not create it.

The same renames have to reach every caller. That includes FriendImagePagerActivity, where praise, feed permission, delete and group lookup get addFeedPraise, cancelFeedPraise, resetFeedPermission, deleteFeed and getGroupById. It includes FindFragment's OTC and wallet checks, and probably other screens too. I still need to check whether the fragment's apiService field is the repository itself or a wrapper around it, so the renamed methods resolve. The compiler will catch any caller I miss. A test should confirm that each renamed call still hits the same endpoint with the same arguments in the same order. For the Long.parseLong user id path, it should cover both an empty current user id, which skips the call, and a numeric one.